VerticalScrollLayoutModifier, along with other classes across the app, types its callbacks with opaque local function interfaces (cb.a_2, cb.c_2, cb.e_2) and calls them through short method names such as e. That makes the code hard to read and keeps it apart from Kotlin-compiled code. The callbacks should use the standard Kotlin function types and call them through invoke, so the classes read clearly and interoperate directly.

Right now VerticalScrollLayoutModifier keeps textLayoutResultProvider as a cb.a_2 and takes a cb.a_2 in its constructor. Its a override receives a cb.c_2 predicate and calls predicate.e(this), casting the result to boolean. Its j override receives a cb.e_2 operation and already calls operation.invoke(o, this). Going by how these are used, cb.a_2, cb.c_2 and cb.e_2 are the zero-, one- and two-argument function shapes, so they map onto kotlin.jvm.functions.Function0, Function1 and Function2. I'm swapping the types, importing them, and renaming the e call to invoke. The boolean cast stays as it is, and none of the measurement logic changes.

I don't want to add adapters or keep the cb.* types around as aliases. The other classes are moving to the same types at the same time: DragPointerHandler, SettingsContainerContent, SharedTransitionContent and ItemContentRenderer. In those, implementers also rename their e and d overrides to invoke. Because the a and j overrides come from R0.J_2, that interface probably needs the same signature change. I still need to check that, and every caller passing a provider into this constructor has to type-check after the switch. A test should confirm that a forwards the predicate's result unchanged and that j folds operation over (o, this).